When someone edits their profile, changes both gender and personal signature, and then leaves with the return button, the signature should be saved together with the gender. Today the test only covers gender, so losing a second edit made in the same session would go unnoticed.

The profile-edit test currently picks "男" in the gender dialog, presses ll_actionbar_return, checks that the editor is finishing, waits until the stored profile's "sex" becomes "1", and checks that update_personal_page_data_after_modify is broadcast. Nothing else is edited, so the test cannot tell whether a second pending change survives the save. Related tests are moving from one photo to two and now require exactly one stored record. That suggests the concern is work that is started more than once or overlaps. The worry here is probably the same: when two fields change, one save may overwrite or drop the other. I still need to check how the editor builds its save request.

I'll type "新的签名" into edt_basic_personal_sign after the gender choice and before pressing return. After the existing wait for the gender, I'll assert that "sign" equals the new text using a plain assertEquals, not a second waitFor. That makes the test require both fields to be stored by the time the gender is stored, probably from a single save, rather than letting the signature arrive later. The broadcast check stays as it is.